IconItem, like several sibling custom views, reads its XML attributes from the TypedArray by hard-coded positions such as 0 through 6. This only works while those numbers match the attribute order in the styleable array. If that order ever changes, titles, icons and separators are silently read from the wrong slots. Each attribute should be read by a lookup tied to its name.

Today IconItem's constructor obtains a TypedArray and pulls showSeparator, title, subtitle, icon, the two text appearances and separatorColor from literal indices 3, 1, 2, 0, 4, 5 and 6. A comment warns that these must follow the order of AppStyleables.WidgetStyleables.IconItem. Nothing enforces that. Reordering or inserting an attribute would quietly hand back the wrong value or the default. I plan to use the generated R.styleable.IconItem_* constants, for example IconItem_itemTitle and IconItem_itemSeparatorColor, so each read is tied to its attribute by name. Keeping the numbers and only fixing the comment would leave the same trap in place. The defaults stay as they are: false, -1, and R.color.separator_color. The try/finally recycle stays too.

The same rewrite has to happen in SettingItem, ErrorEditText, SettingIconItem and SettingSetTimeItem, and the last two need an R import. One thing still needs a look: the array passed to obtainStyledAttributes is still AppStyleables'. The R.styleable indices are only right if that array has the same order as R.styleable.IconItem. Swapping it for R.styleable.IconItem may be the more robust follow-up. A test should inflate IconItem with every attribute set and assert that each field comes back with its own value.